The historical data providers for scripting are never found for GridVis projects. They expose a per-project factory, but nothing makes them appear in the project's lookup, so scripting requestors asking a project for historical measures get no provider. They should be available automatically in every GridVis project.

Today HistoricalProvider, like its siblings for energy, events, flags, sequences, transients and measures-available, has a private constructor. Its static oneInstancePerProject hands back one cached instance per project through One2OneInstanceHelper. Nothing registers that factory, so a project lookup of IDataProvider probably stays empty unless some other code calls it by hand. That is the missing link.

The code already points to a fix. oneInstancePerProject is a static method that takes a Project, which is exactly the shape NetBeans' @ProjectServiceProvider accepts on a method. So I annotate it with service IDataProvider and the GridVis project type, "de-telranix-pasw-project-GridVisProject". I prefer this to a hand-written LookupProvider because it keeps the caching helper in charge, and repeated lookups still return the same instance. The same annotation has to go on each sibling provider. The module probably needs a dependency on the project API SPI, which still needs a look. A test should check that a GridVis project's lookup holds each IDataProvider, and that asking twice gives the identical instance.